The photo cropping screen can show a preview in the wrong orientation, and it sometimes crashes. When the user taps rotate several times quickly, a slower earlier load can finish last and replace the current preview. It can also clear or overwrite a cropped result that is waiting to be picked up. A photo that fails to decode crashes the screen. Whatever the timing, the preview should always match the rotation the user last chose. A pending crop result should never be disturbed by preview loading, and an unreadable photo should not crash the screen.

`loadPhoto()` starts a new thread for each call. That thread decodes `photoPath` with `inSampleSize` chosen from the bounds and `direction`, then rotates and scales with a `Matrix`. It stores each stage in the static `bitmap` field. It then posts a runnable to `drawingDoard` that reads `bitmap` back, hands it to `setImageBitmap` and `tailor.tailored`, and sets the field to null. The field also serves as the slot for the cropped result that `tailorBitmap()` takes.

There are two shared values, and that is where it goes wrong. `direction` is read several times on the worker thread: once for the sample size, once for the scale and once for `postRotate`. If the user rotates again during a load, one thread can mix two directions. Several threads in flight all write the same static `bitmap`, so a posted runnable may display another thread's image, or find the field already nulled. Its null assignment can also wipe a crop result that has nothing to do with the preview. Separately, `decodeFile` returns null for an unreadable file, and the next `bitmap.getWidth()` or `bitmap.getHeight()` call throws.

I considered guarding the static field with a lock or a generation counter, but that still leaves the preview and the crop result in one slot. It is simpler to keep the preview out of the field entirely. I will copy `direction` into a final local `dir` before starting the thread and use it for every calculation. The decoded image and the final preview will live in locals, with the preview final so the posted runnable can capture it. In that runnable, still on the main thread, I will compare `dir` with the current `direction` and return without touching the views if they differ. That drops stale previews without any extra bookkeeping. If the decode returns null, the thread just returns and the previous preview stays. After this the static `bitmap` only carries the crop result, so its doc comment should say that.

On edge cases: if the user rotates away and back to the same direction, an older thread with a matching `dir` may still post, and its preview is applied. That preview has the same orientation, so it is harmless. `tailor.tailored` now receives the local preview instead of the field. I still need to check that `TailorView` and `tailorBitmap()` don't expect the static field to hold the preview at any point. The comparison relies on `direction` being written on the main thread, which is probably the case in the rotate handler, but I should confirm it.

A test should pin down three things. After several rapid rotations, the displayed preview and the one passed to `tailored` match the final `direction`. A crop result stored in `bitmap` survives a preview load that finishes afterwards. A path that cannot be decoded leaves the screen running with its previous preview.